Backing out of the email login screen without signing in also closes the login screen and reports result 11, as if a login had happened. Separately, an SNS login reports that same success result before its server upload has finished, so a failed upload still looks like a success. The login screen should report success only when a user actually ends up logged in. Backing out of email login should leave the login screen open.

Today onActivityResult treats any return with requestCode equal to emailLoginRequestCode as success. It calls setResult(emailLoginRequestCode) and finish() whatever resultCode comes back, so a cancelled email login closes this screen too. I can't key off resultCode, because the email screen sets no result of its own, and a real login and a back-out return the same value. What does tell them apart is whether a user is now logged in. I'll gate the check on ApiUtils.hasSnsBinding(), which probably reflects a stored binding. I still need to confirm that the email flow sets it before returning.

The SNS path has the same kind of bug. It calls setResult before ServerApi.uploadSnsSign, so the caller sees 11 even when the upload fails. I'll move setResult into the success branch, just before finish(). The logintype save stays ahead of the upload, and the comment should then say that only the login type is stored early. A test should simulate a RESULT_CANCELED return from EmailLoginActivity and assert that the login screen is not finishing.